The math layout functions such as solveSpacing, layoutLine and layoutChildren sit in DrawingUtils alongside unrelated helpers, so that class is hard to navigate. Math layout should get its own clearly named home. Callers like OffsetRun should keep working, and the rendered output should not change.

OffsetRun calls DrawingUtils.solveSpacing to break a stretchy glyph assembly into pieces and offsets. When that path is not taken it builds a GlyphNode from mathNode.baseType. The problem is that DrawingUtils mixes the layout routines with helpers like checkArgument, assertNotNull and code point conversion. I am moving the layout statics into a dedicated class instead of leaving them where they are and adding a thin facade. A facade would keep the mixed class alive and give two names for the same function. While doing this I am also renaming MathNode's vague baseType to kind, and content to text.

Each caller needs updating: OffsetRun, StackedShape, TextRun, Token, DelegatingNode, IconPaths, and the LatexMathRenderKt entry point. The PathMap types are being renamed at the same time. Every argument stays exactly as it is, except that baseType and content are read as kind and text and the code point conversion is called from MathLayout. Tests should check that stretchy assemblies still lay out the same, both with the horizontal flag false here and with the vertical flag true in StackedShape. They should also check that the kind 2 text with empty content still uses the empty paint.